ImageBrowser's controls and helpers are not yet fully wired up. The animation listeners that show and hide the title and bottom bars are now separate classes in another package, and they, along with other outside helpers, cannot reach the browser's private layouts, adapter, pager, gesture detectors or scale and scroll flags. Separately, updateMessageText passes the raw message object to ChatSessionUtil.getDisplayText instead of the message that was parsed from it. The browser should build, fade its controls in and out correctly, and use the parsed message.

ImageBrowser keeps its state in private fields: mAdapter, mViewPager, mGestureDetector, mScaleGestureDetector, mTitleLayout, mBottomLayout, mPaused, mOnScale and mOnPagerScoll. Its hideControls builds an AlphaAnimation for mExitAnim. The listeners that react to the fade now live as top-level classes in a different package. They need to set mTitleLayout and mBottomLayout to GONE when the fade-out ends and to VISIBLE when the fade-in starts, and they cannot touch private members. Other outside code probably needs the pager, the adapter, the flags and the private toggleControls, updateCountText and updateMessageText methods in the same way.

Making the fields package-private would not help, because the callers are in another package. So I am adding public static methods that take the browser as their first argument. This matches the static helpers on NormalModeView, such as initViews, getLayerAnim and the red-packet dialog getter and setter. Each method only reads or writes one field or forwards to one private method, so existing behaviour inside the activity stays the same. The setter for mOnScale ends up named setOnScale2, and I can't say why from the code. The mOnPagerScoll spelling stays inside the class, and the public methods use "PagerScroll".

In updateMessageText, getDisplayText now receives image.message.parsedMessage.getMessage(). I still need to check that parsedMessage cannot be null when message is non-null. I also need to check what getDisplayText returns, since that value is not used. Tests should confirm three things: the hide listener leaves both bars GONE after the animation ends, the show listener makes them VISIBLE at the start, and updateMessageText works when message is null and when it is present.